On the KUKL water bill details screen, a customer can type an amount that is only a decimal point (".") and tap proceed. That input is not a valid amount, so the screen should refuse it and show the toast "Please enter a valid amount" rather than going ahead. This needs a regression test so the case stays covered.

The only file I am changing is the utility bill flow test class, so the fix in the amount validation of KuklDetailsActivity either is handled elsewhere or still needs a look. I should confirm that a lone "." fails the check and produces the exact toast "Please enter a valid amount". A naive parse, or a non-empty check alone, would probably let it through or throw. What I add is a Robolectric test in the same style as the other tests in the class. It builds KuklDetailsActivity with a "kukl_details" extra holding a small bill payload: customer name, customer number, a penalty of 50.0 and an amount of '1250.00'. It uses the setup lifecycle so the views are populated.

The test types "." into amount_edt, clicks proceed_btn, and asserts the latest toast text with the existing type, click and toast helpers, plus an import for the activity. The toast assertion is what it pins down. I leave other edge cases, such as empty input, zero or a trailing point like "5.", out of this one test.